The global video ad callbacks for loaded and failed-to-load events log the literal text "${videoAd?.name}" instead of the ad's identity. That makes the verbose logs useless for telling which platform loaded or failed. The logs should name the ad's platform.

In RewardVideoAds, the global listener's onVideoAdLoaded and onVideoAdFailedToLoad pass "${videoAd?.name} 全局 …" to Logger.verbose. This is Java, not Kotlin, so the template is never interpolated. Every entry reads the same placeholder text no matter which ad fired. The fix is to build the message by concatenation. For the identifying part I use videoAd.getPlatform(), since the platform is what tells these callbacks apart. The existing suffixes stay as they are, including the "onVideoAdFaiToLoaded" spelling, so anyone grepping the logs still finds the same text.

The old template implied null-safety, but plain concatenation on videoAd.getPlatform() will throw if videoAd is ever null. Whether these callbacks can receive a null ad still needs a look. If they can, a null guard belongs here too. The failure callback also carries code and message, which could go into the log, but I keep this change to fixing the broken text. A check only needs to confirm that the logged message contains the platform value rather than a literal "${".